The avatar-picking dialog no longer builds cleanly now that the base classes expose the network service as a Kotlin `api` property instead of a Java-style getter. The dialog should keep submitting the chosen avatar exactly as before and compile against the updated base classes.

PersonAvatarDialog, which extends CompatDialogK, takes a lock, then calls getApi()?.changeAvatarOrNick("avatar", adapter.selectItem.imgUrl) and enqueues a Tcallback that releases the lock and checks the response code. The base types are being reworked: BaseKtFragment now extends Fragment directly and declares a Kotlin `val api` that reuses the host BaseActivity's service or creates one from App.retrofit. If CompatDialogK's accessor is probably also a Kotlin property, then from Kotlin code `getApi()` will not resolve, while `api` works whether the base is Java or Kotlin. So the simplest fix is to refer to the service by its property name.

I keep the safe call `api?` because I have not confirmed that the dialog's `api` is non-null, and the rest of the flow stays as it is: request body, callback, and the existing comment about the lock. A quick check should confirm that the avatar change still reaches the server and that the dialog reacts to a positive code as before. Other Kotlin callers of getApi() on these base classes probably need the same rename.